Users who enter height as "ft in", for example "57 ft in" meaning 5 ft 7 in, get a wildly wrong height. The whole number is treated as feet, so the band receives nonsense. The stored value should convert to the correct centimetres, about 170 in that example, everywhere height is read.

Today both height-reading spots in this converter parse the digits before "ft in" into a float and pass that straight to ft2cm. So "57 ft in" becomes 57 feet, scaled by 30.48. The string actually packs feet and inches together: the tens digit is feet and the units digit is inches. I split it in place rather than reparsing the string, because the parsed float already exists. (int) height / 10 gives whole feet by integer division, and height % 10 / 12 turns the inches into a fraction of a foot. Their sum goes to ft2cm.

This encoding cannot hold 10 or 11 inches, because only one digit is left for inches. I keep that limit and do not redesign the format. The same parsing probably appears elsewhere. BlueToothUtil repeats the same wrong conversion. AddDeviceActivity even calls lb2kg on a height, so both get the same expression. A test should set a user height of "57 ft in", add a band, and check that the height byte sent to it is 170 cm.